The azolla activity test, like the feeder and KGLG tests, assumes a second entry added today always counts as "this month" as the first one. So it always expects the "entry exists, enter more data?" dialog. On the 1st of a month the first entry, dated yesterday, belongs to last month. The app then opens the form at once, and the test fails. The test should pass on any calendar day.

Today the test opens HHAzollaRVActivity and clicks btnhhazolla. It then asserts that the dialog message equals entryexistenter_moredata and presses btn_yes. The first azolla unit is dated day(-1), and the list asks only when the member already has an entry this month. On the first day of a month that entry is last month's, so no dialog appears. The dialog check fails, or pressInDialog has nothing to press. The bug is in the test, which depends on the date; the app's behaviour is fine.

The feeder and KGLG tests have the same three-line pattern, so I will put the conditional in one shared helper in ActivityJobSteps rather than copy it. The helper takes the list, the button id and the latest entry's date as day() writes it (dd-MM-yyyy). It clicks the button and expects the dialog only when the month-and-year part matches today's. Comparing substring(3) covers a year change as well as a month change. The doc comment and inline comment also drop "the same month" and say the dialog appears only when the first entry is this month's. The rest of the flow should be unaffected: the same-day and earlier-day refusals and the later day being accepted. On ordinary days the test must still see the dialog, and on the 1st it must go straight to the form.